Several fragments assign a value to a local variable that is used only once, on the very next line, before storing it or passing it on. Inline these throwaway temporaries so the code reads more directly. Keep behaviour exactly the same.

In ModelExciseFragment, the loop that fills times keeps substring(5) of each getTime() in a local time, then stores it into times[i]. The chart loop builds an AxisValue labelled with times[j] into a local value, then adds it to axisValues. Neither local is read anywhere else. The same one-use pattern shows up in other fragments: startTime computed through startOftheDay, the province taken from a split array, and a sign computed before map.put. I'll fold each expression into its single use. I'm not adding helper methods, since that would go beyond a pure tidy-up.

Evaluation order must not shift. For the sign maps, Md5U.MD5Encode still runs over the map before "sign" is put, because arguments are evaluated first, so the sign still does not cover itself. The substring(5) call still throws on a short string. No behaviour changes, so the existing tests should still pass. Any test only needs to pin down the MM-dd labels and the signed contents.